Several of our custom "Fluid" views act as their own lifecycle owners. Each one copies the same two pieces of lifecycle bookkeeping: dropping back to CREATED when detached from the window, and being driven to DESTROYED when the host activity is destroyed. The copies are identical and easy to get subtly wrong. This logic should live in one shared place so every such view behaves the same way.

Right now FluidCloseBackgroundButton, like FluidAlertsCard, FluidActionCardView, FluidAlertsExpandButton, FluidMapMarginsStubView and FluidAlertsListView, does the same two things. In init it adds a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY that observer steps the registry to CREATED and then to DESTROYED, because a view that was never attached is still INITIALIZED and must pass CREATED on the way. In onDetachedFromWindow it sets the registry to CREATED unless it is already DESTROYED. The CREATED-then-DESTROYED step and the DESTROYED guard are the subtle parts, and they are copied into every view.

I'll put both behaviours into extension functions on LifecycleRegistry in the app.lifecycle.scope package. destroyWith(owner) covers the activity tie-in and pauseAtDetach() covers the detach step. Each view then makes a single call in the same place it runs the logic today. I'm choosing extensions over a shared base class because these views already extend different Android widgets, and a common superclass isn't possible. The LifecycleEventObserver import becomes unused and goes away. A test should pin down three cases: a never-attached registry reaches DESTROYED when the owner is destroyed, detach after destruction leaves it at DESTROYED, and detach from STARTED or RESUMED drops it to CREATED.